The address search screen is hard to read and no longer lines up with how the shared toolbar-list screen base is called elsewhere. Its toggle row layout, keyboard padding and map-screen navigation go through helpers with unclear names. The error message is passed under a parameter name the base no longer uses. I want the screen written in plain, recognisable Compose terms and matching the current toolbar-list call shape, so it builds and can be maintained. Layout, keyboard handling, navigation and error display must behave exactly as before.

Today AddressSearchScreenCompose calls ComposeToolbarListBase with the title lambda reading viewModel.title. It passes the screen modifier as RY1.k(Modifier) and the error text as errorMessage. The doorstep delivery toggle row takes its arrangement and alignment from Xh.g and G6.l. The map entry card navigates through c91.c with the address label, the point and two true flags. None of these names says what it does, so every edit means chasing them down. Other callers of ComposeToolbarListBase are moving to new parameter names: the error text now goes in as title, alongside toolbarTitle, destinationsNavigator and onErrorRetry. This screen has to follow, or it probably stops compiling.

I'll use the standard Compose APIs these helpers stand for. The row gets Arrangement.SpaceBetween and Alignment.CenterVertically. The screen modifier becomes Modifier.imePadding(), so the list still clears the soft keyboard while the user types an address. Navigation builds MapScreenDestination directly with the same four arguments. The title is read through viewModel.getTitle(), and the error text is passed as title. That is what the base expects now, even though the name reads oddly. Other screens are getting the same treatment, for example a bottom bar moving to navigationBarsPadding and Alignment.BottomCenter, so this keeps them consistent. Wrapping the old helpers in nicer aliases would leave two names for one thing.

The risk is silent behaviour drift. Each replacement must match what the old helper did: SpaceBetween keeps the toggle text and switch at opposite ends, and imePadding keeps the keyboard inset. The imports change to match, and positional arguments to the base must still land in the right slots. A test should check four things: the toggle row layout, that the map card navigates with "Lorem Ipsum address 2", the point and both flags true, that the error text is shown when set, and that content stays above an open keyboard.